In the Twitter content screen, one field holds two things. It starts as the index of the tab whose data is loaded, and later it stores the list's first visible row before the adapter is swapped. The photo list has the same kind of misleadingly named field. Give each value a name that says what it holds, so readers stop confusing them and later edits don't reuse one for the other.

Right now TimelinePageTask writes owner.tweetListView.getFirstVisiblePosition() into owner.tabIndex before it rebuilds the list. After it calls setAdapter it scrolls back with setSelectionFromTop(tabIndex + 1, 0). In TwitterContentType, onCreate also parses tabIndex from the intent extras and uses it to look up AppState's tab data. So one field holds two unrelated meanings. Any later code that reads tabIndex expecting the tab index could get a scroll position instead. LoadPagesTask has a similar problem with TwitPicListActivity.unusedCount, whose name hides that it is really the saved scroll row.

I'll rename the field in TwitterContentType to firstVisiblePosition and keep the tab index in a local variable in onCreate. That lookup only needs it there, though I still need to check that nothing else reads the field as a tab. I'll do the same rename for unusedCount in TwitPicListActivity and LoadPagesTask. Behavior stays the same, including the +1 offset on restore. A test should check that after a page loads, the list returns to the saved row plus one, and that the right tab's title still loads.